When a screen that asked for a Baidu location fix, or an AMap nearby search, is closed before the result arrives, the result is still pushed to its subscriber. Results for screens that are gone should go nowhere. Location cleanup after the first fix should stay as it is.

Right now the BDLocationListener callback in BaiduMapLocationDataStore does the same thing for every non-null bdLocation. It calls onNext and onCompleted on the subscriber, then unregisters itself from mLocationClient and calls stop(). Nothing checks whether the subscriber has already unsubscribed, so a screen that has been torn down can still get a location pushed into it. I plan to wrap only the onNext/onCompleted pair in a !subscriber.isUnsubscribed() check. The unregister and stop() have to run either way. If they were inside the guard, a left subscriber would leave the listener registered and the client running. I'll reword the comment to say the stream "completed or was left". The null branch still calls onError without a check. I'm leaving that as it is here.

The nearby search in AMapSearchNearByDataStore gets the same guard around its onNext/onCompleted. Other data stores probably need the same look. A test should unsubscribe before the location callback fires and then assert two things: no onNext or onCompleted is delivered, and the listener is still unregistered and stop() is still called. A second test should confirm that a live subscriber still gets exactly one value followed by completion.